The server-failure alert on the splash screen builds its bracketed diagnostic prefix in a local variable called `userAgentMessage`. That value is not a user agent. It is a summary of AppConstants state placed above the failure text. The misleading name confuses anyone reading or changing this handler. Rename it so it says what the value is, and leave the alert's content and behaviour unchanged.

In ServerLoadCallbackHandler, the failure branch joins several AppConstants fields into a bracketed string. The fields are countA, lastAdUnit, networkCountryIso, sessionToken, firstFetchSeconds, fallbackHostTag, retryFetchSeconds and lastAdFreeState. The branch appends a newline and passes the result, together with failed_server_msg, to showAlert under the "ERR01:" title. The comment above it already calls this a diagnostic string, but the variable name suggests an HTTP user agent. A reader might think it is sent to the server, or might reuse it wrongly. I am renaming the local to `diagnostics` to match the comment. I am not pulling the concatenation into a helper, because that is beyond what is being asked. The string content, its order, the trailing newline and the alert call all stay exactly the same.

Because it is a local, nothing outside this method can refer to it. Other files in the project still need a look for similarly named values. A test would mainly pin down that the alert's message is unchanged: the bracketed prefix, a newline, then the failed_server_msg text, shown under the "ERR01:" title.